The highlights feed's interest dialog ("Do you like News?") cannot be built or driven against the current feed view model. The dialog needs shared state to work: the feed's bubbles, whether it is open, the user's answer per bubble, and whether to show the onboarding subtitle. It also needs to know whether the user already likes the glance's category. Without these, the nudge cannot ask users about their interests or record a "not for me" answer.

Today BubbleViewModel keeps contentApi private, and it has no state for the interest dialog. InterestCollectionFragment expects several things from it. It sets isCurrentBubbleLiked and bubbleLikeStatus when the user answers, and it posts isShowOnBoardingSubTitle on "not for me". It watches a map of the feed's bubbles so it can dismiss itself once its bubble drops out. It also asks the content API whether the glance's category is liked, which probably happens through the activity-scoped view model.

I'm adding the state as LiveData fields at the end of the view model, next to the other dialog-facing state. bubbleLikeStatus goes in a ConcurrentHashMap because it is written from the dialog and may be read from coroutines. I'm exposing contentApi instead of wrapping it in a forwarding method, since the new isBubbleLiked on InternalContentApi is what the dialog calls.

The fragment has to lose its internal modifier, inject through the component directly, and report the exit with onSourceChanged. A test should open the dialog over a feed page with "#national" subscribed. It should check that dialog_shown reports liked true. After "not for me", it should find bubbleLikeStatus["b-1"] false, exitSource InterestCollectionDialog, and the dialog dismissed.